The Java wrapper classes hard-code bare numbers all over the place. NeticaException is thrown with codes like 6000, 6001, 6002, 6004 and 6005. Listeners are unregistered with an event mask of 0, and node kinds and error severities are compared against raw integers. Readers cannot tell what these values mean without reaching for comments or the native docs, and the same code can drift between files. I want every one of these call sites to say what it means by name, with no change in behaviour, so that the code is easier to read and keep consistent.

In Net, every failure path builds a NeticaException from a literal code. Missing classes use 6001. A class that does not extend norvavel.netica.Net uses 6002. Construction failures use 6000. Uses after the Environ is closed or the native net is gone use 6005, and so does a second delete(). Both onDeleteCallback and finalize remove the net listener by calling AddNetListener_bn with a mask of 0, and only a comment explains that 0 means unregister. The same habits show up in Node, NodeList, Environ, Streamer and Generic: node kinds 201..205, error severity 5, delete event 4, streamer construction 6004. The numbers work, but their meaning lives in scattered comments, and some of those comments are already stale.

I plan to replace each literal with a named constant on the type the value belongs to. The exception codes become static fields on NeticaException, such as INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, INVALID_CLASS_JAVAEXCEPTION, CONSTRUCTION_FAILED_JAVAEXCEPTION and OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION. The empty listener mask becomes NeticaEvent.NO_EVENT, and the error severity becomes NeticaError.ERROR_ERR. Keeping each constant beside its owning type is better than a single shared constants class, because callers will probably switch on getErrorNumber() and already import NeticaException. Node can use its own kind constants directly. The constant values must equal the old literals exactly: 6000, 6001, 6002, 6004, 6005, and 0 for NO_EVENT. Otherwise behaviour changes silently, and the native side will probably keep seeing whatever integer we pass.

One spot needs a careful look. Generic's listener switch used case 4 with a DELETE_EVENT comment, and I am mapping it to NeticaEvent.REMOVE_EVENT. I need to confirm that REMOVE_EVENT really is 4 in NeticaEvent. I also need it to be a compile-time constant (static final int) so it stays legal as a case label. Likewise, Node's range check on i must keep its inclusive bounds, now written as NATURE_NODE and DISCONNECTED_NODE, which have to be 201 and 205. The rest of Node's kind constants probably need checking as well.

Tests should pin down the values, so the rename cannot shift them. That means asserting each NeticaException constant and NeticaEvent.NO_EVENT against the old literals. It also means checking behaviour. Calling delete() twice on a Net should throw with getErrorNumber() equal to the deleted-peer code. A class name that does not exist should raise the no-such-class code, and a class that is not a subclass of Net should raise the invalid-class code. Calls on a net whose Environ has been closed should raise the deleted-peer code. Other files that still use bare codes need a grep to finish the sweep.